Station colors and text styles are reached in several different ways: the `MaterialTheme.appColors` and `MaterialTheme.nbcuColors` extensions, getter functions such as `getGrey1()`, and `getHeading3()`/`getButtonText(typography)`. This makes theme code inconsistent and easy to misuse. Screens such as the weather shimmer should all read station colors from one theme-provided source.

The weather shimmer surface currently takes its fill from `MaterialTheme.appColors.greyscale002`. That is an extension hanging off MaterialTheme, which sits beside `nbcuColors` and beside the `LocalNBCUColors` composition local that other code already reads. The theme is being centralised in an `NBCULTheme` that provides `LocalNBCUColors`. Once that exists, these parallel accessors are duplicate routes to the same greys, and they should probably go away. So I switch this file to `LocalNBCUColors.current.greyscale002` and import that local in place of `appColors`.

One consequence matters here. `LocalNBCUColors` has no default and throws outside `NBCULTheme`, so this lambda now has to run inside that theme. Any preview or caller that composes `weatherShimmerContent14` bare still needs a look. Other call sites of `appColors` and `nbcuColors`, and the typography getters, change to match, e.g. `ShimmerBasicCard` and the `heading3` property style. A test should check that the shimmer renders under `NBCULTheme` and fails clearly without it.